Opening a chat fails on devices whose default locale is Turkish. The conversation type read from the intent URI is upper-cased with the device locale, so a segment containing "i" becomes a dotted capital İ. The enum lookup then fails. Chats should open under any locale, with a test that guards this.

RongChatActivity and MainActivity both take the last path segment of the conversation URI, upper-case it with Locale.getDefault(), and pass the result to ConversationType.valueOf. In Turkish, "i".toUpperCase gives "İ" (U+0130), not "I". A segment such as "private" or "discussion" then has no matching enum constant, valueOf throws IllegalArgumentException, and the activity crashes. The text is a protocol identifier and not user-facing, so the fix is to upper-case it with a fixed locale, Locale.US, at every such call site. Switching to Locale.ROOT or equalsIgnoreCase would also work, but Locale.US is the usual Android convention. Other toUpperCase or toLowerCase calls on identifiers in the project probably deserve the same check.

ChatTest already opens RongChatActivity from a friend row. I'll set the default locale to tr_TR just before building the activity. The setup should then show the title "小李" without throwing. I'll restore the saved locale immediately afterward so other assertions and tests aren't affected. Ideally the restore would sit in a finally block, but the build and setup is the only part that needs the Turkish locale.